The IPC client task leaks its connection thread. When the 6-second join times out, or the waiting task is itself interrupted, the reference is dropped, but the thread keeps polling in the background. Polling should stop once the task gives up on it. The task also crashes on finish when it was built from site info only and has no camera status.

In doInBackground, _connectionThread is started and joined with a 6000 ms limit. If the join elapses or throws InterruptedException, the code only sets _connectionThread to null. Nulling a reference does not stop a thread, and the existing comment says so outright: the thread keeps polling. So I interrupt the thread before dropping the reference, both in the catch branch and in the final non-null cleanup. Interrupting alone is not enough, though. The polling loop inside the thread catches InterruptedException from its sleep, logs "Thread Exception!", and goes straight back to polling, which swallows the interrupt. That catch needs to break out of the loop. I'd rather use interrupt than add a separate stop flag, because the loop already sleeps and gets the exception for free. An interrupt that arrives while the thread is doing work rather than sleeping is probably picked up at the next sleep, since the flag stays set. That is worth checking when I look at the loop.

Separately, the no-dialog finish path calls _cameraStatus.appWidgetId() when only the listener has been checked. The site-info-only constructor leaves _cameraStatus null, so I also guard on _cameraStatus being non-null. A test should confirm that the connection thread is no longer alive soon after a join timeout, and that finishing a site-info-only task without a dialog does not throw.